On the end-of-quiz screen, any score of 5 or fewer always shows "20" percent and "5 out of 25 correct", so someone who gets 0 or 3 right is shown the wrong result. The lowest band should report the player's actual count and its matching percentage, as higher scores appear to do, on both end screens.

In QuizEnd2Activity, the branch for correctAnswers <= 5 sets fixed strings. textView7 gets "20" and textView4 gets "5 out of 25 correct", even though the comment just above says the percentage is the count times 4. Every count that falls into that band shows the same text. That includes the 0 that the earlier fallback assigns to correctAnswers. QuizEndActivity has the same hardcoded pair in its lowest band, so I will fix both together. The other bands appear to produce correct output already, judging by the existing test that expects "22 out of 25 correct". I am not changing them.

The fix is to compute the text from the value: String.valueOf(correctAnswers * 4) for the percentage and correctAnswers + " out of 25 correct" for the score line. That keeps the times-4 rule and needs no per-count cases. The colours, labels and feedback text do not change. I will also rewrite the comments that describe the fixed "20" behaviour. A test should drive both quiz flows with zero correct answers and check that the screen shows "0" and "0 out of 25 correct".